In the refund confirmation activity, the title extra read from the intent goes into a local variable with the meaningless name `str`. Rename it after what it holds, so the code that passes refund arguments to the fragment is easier to read, with no change in behaviour.

The activity reads orderDetailId, price, refundType and a string from the intent extras. The string comes from the "title" key but sits in a variable called `str`. It is then handed to fragment.setRefundArgs together with refundType and price. All the nearby locals are named for what they contain, so `str` stands out, and a reader has to look back at the key to know it is the title. Renaming it to `title` matches the extra's key and the naming around it. Related cleanups in other fragments rename `inflate` to `view` in the same way.

This is a rename of a local only. The extra key, the argument order in setRefundArgs and the presenter construction stay the same. The only other place to update is the setRefundArgs call. No test needs to change. Compiling the class and opening the refund screen once to see the title appear is enough.